The test host builds its own in-memory watch and then hands it to the BLE layer, and its reset does the same with a throwaway watch that has no SN. The BLE layer should create the watch from a serial number and return it, so tests use exactly the watch it connected.

Right now `Host.connectWatch` constructs `new MemoryWatch(sn)` itself and passes it to `SmartBle.getInstance().connect(watch, true)`. The reset path calls `connect(new MemoryWatch(null), false)` just to disconnect. So the object tests assert against is created in two places, and the disconnect call has to invent a watch it never uses. I am changing `SmartBle.connect` to take the SN and the connected flag, build the `MemoryWatch` itself, and return it. `connectWatch` then becomes `connect(sn, true)`, and the reset becomes `connect(null, false)`. Keeping the old signature as an overload would leave two ways to obtain a watch, so I am replacing it.

A null SN on disconnect has to keep working inside `SmartBle`. Every other caller of `connect` needs updating, and I still need to check where those are. In the Lanjing test, it is probably necessary to set up `WeChatPayWaitAuthActivity` before signing in, because the auth-wait flow now depends on it. Tests should pin two things: the watch returned by `connectWatch` carries the given SN and is the instance `SmartBle` talks to, and the reset leaves the BLE layer disconnected.